On the blacklist screen, tapping "cancel" on a second blocked member before the server answers the first request removes the wrong row. Each answer removes whatever row was tapped last, so the list shows the wrong people. Each successful unblock should remove the row of the member that request was for, so the on-screen list matches the server's blacklist.

Today the item-child click listener stores the tapped position in itemPosition and sends edit_black. When the presenter's onNext fires, edit_blackSuccess takes no arguments and calls data.remove(itemPosition). Two quick taps overwrite itemPosition before the first answer arrives, so both answers act on the last tapped index. Once the first removal shifts the list, that index can point at a different member or fall off the end, and that exception is only caught and printed. The root cause is that the success callback does not know which request it answers. Instead of queueing positions, I'll have the presenter pass its EditBlackReq into edit_blackSuccess, which means changing the BlacklistView signature and the presenter call too. The activity then searches the adapter data for the entry whose getTo_mid(), as a string, equals req.to_mid, and removes only that entry.

Matching by member id survives list shifts. If no entry matches, nothing is removed. I'm keeping the itemPosition >= 0 guard, although it no longer picks the row. The test should block three members and unblock one. It should then tap both remaining rows before either answer arrives, and check that the list ends empty on screen and on the server.